The registration screen's code uses misleading names. The field that holds the data-privacy label in the registration form base class is called `headerText`, though it is the privacy-policy link label and not a header. The method that enables or disables the terms and privacy labels is called `updateSubmitState`, though it touches no submit button. A local in the privacy-link setup is named after the terms text, and the error-dialog parameter is named `ermessage`. Please rename these so the names match what the code does. Behaviour must stay exactly the same. The point is to stop misleading readers.

Right now the registration fragment finds `R.id.register_user_data_privacy_read_label` and stores it in `headerText`, a protected field declared in `RegistrationFormFragment`. It makes that field clickable through `LinkMovementMethod`. `setupPrivacyLink` then reads the label's text, finds `register_profile_data_privacy_policy_link` in it, spans that range, and writes the spanned text back. A separate method, `updateSubmitState`, disables `termsLabel` and `headerText`. It returns early unless both `countryValidator` and `languageValidator` are valid and `spinnerErrorView` is not visible. Otherwise it calls `prepareRegistrationLinks` and re-enables both labels. It runs from `onCountrySelectionChanged` and `onLanguageSelectionChanged`.

The names do not match the code. `headerText` is the privacy label. `updateSubmitState` only toggles the two legal labels, and its own doc comment already talks about "legal labels". Inside `setupPrivacyLink`, the local `termsTextwithLink` holds privacy text. Someone reading the selection handlers would reasonably go looking for a submit button that this method never touches.

I will rename the field to `privacyLabel` so it pairs with `termsLabel`, and the method to `updateLegalLabels`. I also considered splitting the method or adding a real submit-enable step, but that would change behaviour, and this is meant to be a pure rename. The field lives in the base class, so I rename it there and update every use in this fragment: the assignment and movement method in view setup, the reads and the final `setText` in `setupPrivacyLink`, and the enable calls. The comment in `onCountrySelectionChanged` names the method, so it gets updated too. In the base class I will also rename the `ermessage` parameter of `showErrorDialog` to `message`. It is only a parameter, so callers are unaffected.

The main risk is a missed reference. `headerText` is protected, so other subclasses of `RegistrationFormFragment`, or anything else in the package, may use it and still need a look. A project-wide search for `headerText` and `updateSubmitState` should settle that. The early-return condition, the order of disable, prepare, enable, and the known `indexOf` returning -1 problem in `setupPrivacyLink` all stay as they are. Fixing any of them is outside a rename.

There is no new behaviour for a test to pin down. Compiling proves no reference was missed. If there are existing UI tests, they should still show the following: both labels disabled while either dropdown is invalid or the spinner error is visible, both enabled once the selection is valid, and the privacy-policy span still clickable after `setupPrivacyLink` runs.